The Job 98 test for downloading the DDR protocol never exercises the real "second tap opens the reader" step. After the download it builds WebFileActivity directly with hand-written extras, so it would still pass if DDRStatusActivity stopped launching the reader or passed the wrong file path. The test should drive the actual second tap and check that the reader receives the saved file.

Right now the test taps the protocol once, waits until the saved PDF exists and a toast appears, and checks that the last request went to "/ddr.pdf". It then builds its own Intent for WebFileActivity with "path" and "type" extras and starts the reader with Robolectric.buildActivity. The existing comment gives the reason: a second tap only opens the reader once the download bar is full, and the placeholder layout's bar is indeterminate and stays at 0. So the hand-off from DDRStatusActivity to the reader goes untested, and so do the extras it passes.

Instead I want to perform a second click on tv_ddr_protocol and follow the started activity with AppRun.follow(act, WebFileActivity.class). This only works if the second tap actually launches the reader after a finished download. Whether the progress-bar gate still blocks that needs a look before I rely on the click. Because no other code file changes, the second tap probably already opens the reader once the file exists. I should confirm that before dropping the workaround. The test should pin down that the launched reader's "path" extra equals the saved file's path. The rest stays as it is: TbsReaderView must still be the first child of fl_main, and tv_right must still start an ACTION_VIEW intent. I also update the Javadoc so it describes the second tap.